Three of the push-token error types in app.messaging have names unrelated to their meaning. GetIdsCompanion means a registration timeout. DatabaseCallHandler and RememberLoadingStateKt mean server failures on registration and revocation. Call sites and tests are hard to read. Rename them to say what they mean, matching RevokeTimeoutError.

Today the errors file declares a registration-timeout object named GetIdsCompanion. It also declares two data classes carrying a status code and an optional message: DatabaseCallHandler for registration failures and RememberLoadingStateKt for revocation failures. The doc comments describe them correctly, but the names say nothing of that. Their neighbour RevokeTimeoutError already follows a clear pattern. I'm renaming the three to RegisterTimeoutError, RegisterServerError and RevokeServerError. That gives a plain register/revoke by timeout/server grid. I'm leaving their shapes and fields alone, so equality in tests keeps working. AppConfigStore and ReportButton are also oddly named, but I'm keeping this change to the three that pair with the register/revoke outcomes.

Every reference has to follow. That covers the imports and timeout fallback in NotificationsServiceImpl, including its KDoc mentioning GetIdsCompanion. It covers the failure paths and doc comments of RegisterPushTokenCallback and RevokePushConsentCallback, plus PushTokenTest's imports and assertions. Kotlin renames fail at compile time if any code reference is missed, so the build checks completeness everywhere except the doc comments. The existing tests already pin the behaviour: timeout results and server-error codes per operation should stay equal to before.